Item-click handlers in this adapter and elsewhere are written against an unclearly named interface (f5.f_2 with a method b). This makes click code hard to read and search. They should use the adapter library's standard item-click listener with its ordinary onItemClick name, and keep the same behaviour.

Today DressGroupAdapter builds an inner DressAdapter over at most the first six dress items. It registers a click handler through t1 using an anonymous f5.f_2 whose callback is b(adapter, view, position). The handler forwards the tapped item to selectListener when one is set. The name says nothing about what it is, so anyone reading or grepping for item clicks misses these sites. The same pattern appears in DressGroupActivity, DressCenterActivity, MineBackPackActivity, NobilityFragment and several popups and dialogs. I'll move them all together so nothing still depends on f5.f_2.

The fix swaps the import for com.chad.library.adapter.base.listener.OnItemClickListener and renames the override to onItemClick with the same parameters. That only works if t1 accepts that type. I still need to check that t1's signature was updated, or the anonymous classes won't compile. The body stays the same, including the note that position indexes the shortened inner list. A test should tap an inner item and check that selectListener receives that item from the first six.